The balance and income statement PDF reports have several behaviours with no test behind them. Long FID trial balances must repeat only the column header on each new page, never data rows. A trial balance with no total must fail loudly instead of producing a silently cut-off document. The 2013 balances must print the signature block even with a single signer. An income statement with no rows, or with a row missing its amounts, must fail. I want tests that pin all of this down so a later refactor of the templates cannot quietly break it.

The existing tests in BalanzasTest mostly render a report and check that some expected strings show up, through Texto.muestra. They never look at multi-page output, signatures with one signer, or malformed input. So a template could start repeating body rows across page breaks, or swallow a null total, and every current test would still pass. These cases are the ones most likely to turn up with real data, so they need coverage. No production code needs to change. I only have to build the inputs with the helpers the class already has and assert on the result.

For pagination I take balanza() and append 120 extra accounts with cuenta(). That should be enough to push BalanzaComprobacionFID onto a second page. I get the plain text with Texto.de and first assert that "Página 2 de" is present, which proves the page break really happened. Then I count how many times "BANCOS TESORERIA", the first account, occurs by splitting with a -1 limit so trailing matches are kept. Checking for exactly one occurrence tells me only the header repeats, not the first data row. A plain contains check would miss the very bug I care about.

For the failure cases I use assertThrows with Exception.class. I don't want to tie the test to whichever exception the PDF library or a null dereference happens to raise. The contract is only that createPdf does not return a document. I cover three inputs. One is BalanzaComprobacion with setTotal(null). Another is EstadoResultados given just encabezado(), so there are no rows. The last is the resultados() data with setMontos(null) on the second EstadoResultadosVO, run through both EstadoResultados and EstadoResultadosFID, since the FID template probably has its own row-drawing code.

For signatures I call setTablaFirmas with the single employee from LibrosTest.empleado(). I then check that "ELABORÓ" and "MARIO SANCHEZ DIAZ" appear in both BalanzaComprobacion2013 and BalanzaComprobacionDet2013, the latter fed from balanzaDetalle(). The new assertions need static imports for assertEquals and assertThrows.